The network callbacks in the investment-direction selection screen name their two integer parameters `resultCode` and `tag`. Other screens use different names for the same two values, such as `id`/`type`, `id`/`code`, `id`/`hash` and `request`/`statusCode`. Calling the first value a result code misleads readers about what it holds. These callbacks should use the same names as the rest of the codebase, and the screen should behave exactly as it does now.

SelectInvestmentDirectionActivity has three callbacks: the tag-dictionary load, the submit request and the user-info reload. Each overrides `onError` and `onResponse` with a trailing pair of ints called `resultCode` and `tag`. No callback body reads either value. The tag load returns early on a null or empty list. The submit callback shows "提交失败，请重试" on error and calls `loadUserInfo(userId)` whatever the response body is. The user-info callback stops when `getData()` is null. The first int is probably the request id the HTTP callback passes through, so `resultCode` suggests the wrong meaning. I am renaming the pair to `id` and `status` because that is the pair the other activities and all but one ChatProfileHelper callback are also moving to. I am not choosing a new local name, since that would just add another variant.

The parameters are unused, so this is a pure rename. Java override matching ignores parameter names, which means the signatures stay valid against `JsonCallback` and `StringCallback`. The callback base classes probably need to declare the same names for consistency, and I still need to check them. There is nothing to test beyond the screen compiling and keeping its current behaviour. If I add a test, it should confirm that a submit response still triggers the user-info reload and that a null data body still leads to no navigation.